On the manager demo screens, the flow query and the phone-bill query both send the logged-in user's employee ID to the backend. The backend probably identifies the manager by mobile number, so the requests come back wrong or empty. Both requests should identify the logged-in manager by their stored mobile number, keeping the other parameters as they are.

In CmActivity, two background tasks build their requests from values saved at login. Their doInBackground reads the employee ID from SPUtil under Constants.SP_LOGIN_EMPLOYEEID, along with the company ID and department number. It then passes the employee ID as the first argument to InterfaceServlet_whut.demoManagerflow (with smscode and departmentNo) and to demoManagerPhoneBill (with companyId and departmentNo). These endpoints probably expect the manager's mobile number as that first identifier, so sending the employee ID does not match what the server looks up. The fix is to read Constants.SP_LOGIN_EMPLOYEEMOBILE in both tasks and pass that instead. I'll rename the local variable to mobile so it says what it holds. Both call sites have to change together, or one screen keeps failing.

I'm not changing the servlet method signatures. Since the first parameter is a String either way, swapping the value is enough. I still need to confirm that the mobile value is actually saved at login. If it is missing, SPUtil probably returns an empty or default string, and the request would fail silently because the catch block swallows exceptions. A test should stub SPUtil with distinct employee ID and mobile values and assert that both servlet calls receive the mobile value.